The tab fragments built on the shared refresh-list base (members, topics, friends, favourite articles and probably others) still refer to the base class's adapter and layout manager through the old `adapter2` and `layoutManager2` names. They also declare their layout through a `layoutResId` property. The base class now exposes these members differently, so the fragments need to follow it to build again. Their behaviour must not change: the adapter is created lazily, the adapter and scroll listener are attached only once, and paging offsets, list replace/append and member removal work as before.

In MembersTabFragment the layout comes from an overridden `layoutResId` property. All adapter handling goes through `adapter2`. The setup code creates a `CommonUserAdapter` when `adapter2` is null, and in that case, for admins, it installs a more-click listener. It attaches the adapter and a `MembersScrollListener(layoutManager2)` only while `recyclerView2?.adapter` is null. The page request turns a non-null page string into an offset. On a null page it clears the items, then appends the new page and reports `offset + pageSize` as the next token. The removal callback drops the user from the adapter locally.

The need comes from the base `RefreshListFragment`. Its members are now `adapter` and `layoutManager`, and the layout resource is a `getLayoutResId()` method that subclasses override. The old names no longer resolve against it, so each subclass has to move to the new members. FriendsTabFragment assigns the layout manager itself, TopicsTabFragment reads it, and FavouritesArticlesFragment uses all three members, so the same rename applies across them.

I am renaming at each use site. I am not adding `adapter2`/`layoutManager2` forwarding properties to the subclasses or the base. Shims like that would keep two names for one field, and they would leave the odd suffix in place for the next reader. `recyclerView2` is a separate member, and I leave it as it is. I only touch what the base changed. For the layout, a one-line `override fun getLayoutResId()` returns the same `R.layout.fragment_scrollable_tab_main` as before, so the inflated view stays the same.

I need to watch a few details. `adapter` is a mutable property, so Kotlin will not smart-cast it inside `when (adapter) { is CommonUserAdapter -> ... }`. I keep the explicit casts `(adapter as CommonUserAdapter)` rather than relying on the `is` branch. The `null ->` branch in the setup `when` still has to match an uncreated adapter, so that rotation or a repeat visibility change reuses the existing list and sets `isListNeedUpdate` to false. Local variables in FavouritesArticlesFragment are named `adapter` and will now shadow the member. A line like `val adapter = adapter as? CommonUserAdapter` still reads the property on its right side, but I should check it still compiles as intended and probably rename the local for clarity. I also need to update the comment that mentions `adapter2`.

Every other subclass of the base has to get the same treatment, and any Java callers of the old accessors need a look too. A test should pin down several things. The adapter is created only once across repeated setup calls. Only one scroll listener gets attached. A null page clears the items while a numeric page appends to them. The success token moves forward by `pageSize` from the parsed offset. A successful removal takes the user out of the adapter without fetching the list again.